Each time a driver's route is looked up to start location tracking, a fresh Volley request queue is built from whatever context the helper holds, and it is never stopped. Repeated starts therefore pile up worker threads and may keep an activity alive. The permission check also asks about FOREGROUND_SERVICE on devices older than Android 9, where that permission does not exist. Tracking should start reliably on all supported versions without leaking resources.

Right now getActiveRouteVanIdAndStartService calls Volley.newRequestQueue(context) on every call. The follow-up request for the van is put on that same per-call queue, and nothing ever calls stop on it. Each queue starts its own dispatcher threads, so every tracking start leaves more threads behind. Because the queue is built from the helper's context, which is probably an activity, those threads can also keep that activity from being collected. The fix I want is one static queue for the whole process, created the first time it is needed from context.getApplicationContext(). Stopping each per-call queue after its second response would be awkward, because every error path would need the same cleanup. A process-wide queue built on the application context has no lifecycle to follow. The comment about both requests sharing the queue needs to change to match. The receiver gets the same treatment in its own code, while each service builds its queue once and stops it in onDestroy.

In checkPermissions, foregroundServicePermissionApproved should count as true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. On those versions the permission does not exist, so I expect the current check fails there and tracking never starts. It probably needs a look whether Build is already imported in this file. A test should show that tracking starts on an API level below P, and that several starts in a row all reuse one queue.